getPlainText mangles ordinary ampersands. A bare "&", as in "Tom & Jerry", or the "&" characters inside a tag's attribute such as an href query string, is taken as the start of an entity, so text is lost or the tag is misread. Plain text should keep such ampersands as written. Very small length limits should also not crash.

In getPlainText, every '&' the loop meets sets q and starts collecting an entity into tran, no matter what follows it or where it sits. A lone "&" followed by a space therefore begins an "entity" that swallows the text after it. Inside a tag, which I take the flag p to mark, the "&" in "x?a=1&b=2" switches into entity mode and upsets the tag handling. I will enter entity mode only when the '&' is outside a tag and a complete entity starts at that position. The entity is "&", one to eight characters from [#0-9A-Za-z], then ";". I check this with a precompiled pattern, matching it with lookingAt over the region from i to il. That avoids scanning ahead by hand, and it keeps the existing entity collection as it is for real entities.

There is a second fault in the truncation branch. When sb.length() equals max and max is below 3, max - 3 is negative, so sb.delete would throw. I clamp the start to 0. The tests should cover three things. "Tom & Jerry<br>next &amp;amp" should give "Tom & Jerry\nnext &amp": the first "&amp;" is decoded and the trailing "amp" stays text. A link whose href is full of ampersands should still yield just "Link". A small max should no longer throw, and I still need to check what it returns.